In RoutesTest, two schedule tests, repScheduledOnTheRouteForToday and doneOnTheRepListLeftUnloadedOfflineKeepsTheScreen, open with the same five steps. Each signs in as a salesman, goes to Route, picks Market Road, switches to SCHEDULE and taps add. Having this copied in two places makes the tests harder to read and easy to let drift. Each test should state the shared setup once and keep only its own steps.

Both schedule tests repeat the same opening word for word: SignIn.home as Role.SALESMAN, tab "Route", the "Market Road" row in the listview, tab "SCHEDULE", then a tap on txt_add inside RouteScheduleFragment. After that they diverge. One continues straight away and picks "Dev Salesman". The other takes the phone offline first. The repetition hides what each test is really about, and a change to the navigation would have to be made twice. I'll pull the shared opening into a private helper named after what the rep is doing, adding to the route's schedule, and give it a short doc comment. This matches the generateOtpFor helper going into AccountTest alongside it.

I'm keeping the helper free of parameters because both callers use the seeded Market Road route and the salesman role, so an argument would be speculative. I'm leaving newRoute and the other tests as they are. The helper stops right after the add tap so each test can still make its own choices. That matters for the offline test, whose online(false) has to come before txt_continue. Behaviour must not change: both tests should run the same steps in the same order and pass as they did before.